In DecalsFragment, the field that holds a type requested through setType before the view exists is named doodle_type. That name misstates its purpose, since it is only a pending request that onCreateView applies later. Rename it so the meaning is clear. Behaviour should not change.

Right now setType checks whether rb_decoration is null. If it is, the requested type goes into doodle_type. onCreateView checks rb_gantt as the default and then, if doodle_type is not -1, calls setType with it so the pending request overrides that default. The field's comment already calls it a stored pending type, with -1 meaning none was requested. The snake_case name "doodle_type" suggests a current doodle mode, though, and that makes it easy to misread as live state. A name like pendingType says what it is: a deferred request waiting for the view.

This is a pure rename of a private field. Every use sits in this class: the declaration with its -1 initial value, the check and call in onCreateView, and the assignment in setType's null branch. Being private, it needs no changes elsewhere. The -1 sentinel and the order, where the pending type is applied after the default tab, stay as they are. A test that calls setType before onCreateView and then checks that the requested tab is selected would pin down that nothing changed.